The health club main screen still calls utility and lifecycle names that the shared helpers and base activity no longer use consistently, so the screen is out of step with the rest of the app. It should use the current names and keep loading its groups list as before.

When the group list refreshes, this activity reads the "groups" entry from cling_params through ClingCommonUtil.getMapListValue. It also overrides a cleanup() hook that only calls super.cleanup(). Other activities are moving to a new set of helper names, for example loadCachedResponse, unwrapValue, stopListRefresh and addProfileAndData. So this call should probably be ClingCommonUtil.getMapList, and the teardown should hang off the standard onDestroy() instead of a custom cleanup hook. I still need to confirm that ClingCommonUtil.getMapList exists and that ClingFinalBaseActivity no longer expects cleanup() to be overridden.

The calling code checks for null and then size() > 0. getMapList therefore has to keep the same contract: return null or an empty list when "groups" is missing or has the wrong type, and not throw. The onDestroy override only calls super, so teardown stays a plain pass-through. It is kept only so the override matches the lifecycle method. A test should check that a cling_params map with a "groups" list fills groupList, and that a missing key leaves it cleared without an exception.